The screen helpers take their Compose state holders as parameters named like `filterStatusDelegate` and `allRequestsDelegate`. These are plain `MutableState` values, not property delegates, so the names mislead anyone reading or calling the functions. The parameters should be named for what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

`loadRequests` pulls from Firestore through `SyncManager.pullFromFirestore`, reads every request, and filters by the current status. "nuevos" maps to pendiente, and "asignados" maps to en_ruta or en_proceso. A null or unrecognized filter value keeps all requests. The result is sorted with `CreatedAtDescendingComparator(StatusComparator())` and stored through `setAllRequests`. Its two parameters end in "Delegate", yet they are `MutableState` objects passed in and read through `readFilterStatus`, with no `by` delegation involved. I'll rename them to `filterStatusState` and `allRequestsState`, matching the existing "state" wording of helpers like `addTechnicianExists(usuarioState)`.

This is purely a rename. The sync order, filter branches and sort stay as they are. The same rename applies to the sibling loaders `loadClients`, `loadTechnicians` and `addInsertedClient`. While I'm at it, the opaque `adminInvoicesScreenLambdaNN` setters get descriptive names. Kotlin callers that pass these arguments by name need updating, and I still need to check call sites for named arguments. Existing behaviour tests for the filtering and sorting should pass unchanged. Compilation is the main check.